When a payment request on the scan-to-pay screen fails, the loading spinner stays on screen indefinitely. The failure is only reported for the order lookup, and not at all for the payment-code request. A null response also crashes the screen in the failure branch instead of being ignored. On any request error, the spinner should close and the error message should appear. A missing response should not crash, because users currently end up stuck or thrown out of the app mid-payment.

The screen has two observers. The first handles the C2B code response through handleC2BCode. The second is mGetOrderObserver, which starts when a scanned payload begins with the union-pay prefix. Both hide the loading dialog only in onCompleted. When a request fails, onError runs instead, so the dialog shown before getOrder stays up. The first observer's onError is empty, so the user sees nothing at all. The second observer's onError shows e.getMessage() but never hides the dialog. The comment in the scan handler even states that the dialog is hidden only by onCompleted.

The fix is to hide the dialog in both onError methods. I will also have the first one report the error the same way the second already does, using CommonUtils.showNotify(e.getMessage()). I am keeping onCompleted's hide call, since hiding twice should be harmless; that is worth confirming in CommonUtils. The comment in the scan handler then needs to name onError as well.

The handlers have their own problem. handleC2BCode's success check requires a non-null entity that has code "00". Its else branch runs for a null entity too and calls getMsg() on it, which the existing comment admits. The order handler's else branch also calls mEntity.getMsg(), and its condition probably fails the same way on null. I will guard both else branches so they only run for a non-null entity. A null response then shows nothing, rather than showing some generic text I would have to invent.

Tests should cover four cases. A failing request in either flow should leave no loading dialog and show the throwable's message. A null entity should neither crash nor show a message. A non-"00" code should still show the server message.